The mine building panel's images set their scaling with the unclear name `Scaling.b`, which probably does not resolve against the libGDX `Scaling` enum, so the panel likely fails to build. The header divider, green arrow and decor divider should keep their proportions and fit inside their cells.

Right now the `MineBuildingPanel` constructor calls `setScaling(Scaling.b)` on `headerDivider` and `arrowIcon`. The header layout code makes the same call on `decorDivider`. The name is unclear and probably not a real `Scaling` constant, so it has to become a named one. These are dividers and small icons, so the right choice is `Scaling.fit`: it keeps the aspect ratio and never crops. `fill` could cut off the divider ends, and `stretch` would distort the arrow. `headerDivider` starts with no drawable, but the scaling is a property of the Image, so it should still apply once a drawable is assigned later.

The same pattern appears across the UI. `StatRow`, `StatRowLarge`, `MiningBuildingPanel`, `IconButton`, `IconStackButton`, `MaterialCard` and several widgets all need the same replacement. `MiningBuildingPanel` also has other unclear names that should become the real calls: `MathUtils.m` becomes `nextPowerOfTwo`, `Vector2.f.h()` becomes `Vector2.Zero.cpy()`, and `getKey` becomes `slotKey`. A test should check that the UI module compiles. It should also check that each image keeps its drawable's aspect ratio within its cell and is never cropped.